The public getters on RemoteConfig are named after the wrong settings. getTimeLimitToLoadAds returns the interstitial network order. getInterstitialMxt returns the banner order. getChartboostAppSignature returns the rewarded order. getCacheDuration returns the interstitial capping period. selectEligibleAppId picks a banner unit, and selectEligibleBannerId picks an MREC unit. Anyone reading or integrating the SDK has to memorise this mismatch, and the ad classes are hard to review because of it.

Each accessor should be named for the value it returns, such as getInterstitialShowOrder, getBannerShowOrder, selectEligibleMrecId and getIpPeriod. Every caller should keep receiving exactly the same configuration values.

Every RemoteConfig accessor reads a PlusPreferences field, but the method name usually describes something else. getCacheDuration returns getInterstitialFrequencyCapping() and getLoadRetryCount returns getInterstitialFrequencyCappingCount(). getAdsServerUrl returns the Chartboost app signature, while getChartboostAppSignature returns getRewardedShowOrder(). selectEligibleAppId passes getGoogleAdsBannerUnitId() to selectEligibleId, and selectEligibleBannerId passes getGoogleAdsMrecUnitId(). The same holds for the show-order, show-type, timeout, IP-period and IronSource key getters. The ad classes reflect this. GarrevoInterstitialAd builds its network list from getTimeLimitToLoadAds and gates its capping window on getCacheDuration. GarrevoBannerAd reads getInterstitialMxt for its networks and getMrecMxt for its load timeout. The logic is correct, but the names are wrong, so every reader has to translate.

I considered adding correctly named methods and keeping the old ones as deprecated aliases, but that does not work here. Many of the old names are exactly the names the correct methods need: getChartboostAppSignature, getInterstitialFrequencyCapping, getBannerMxt, getInterstitialShowOrder, getInterstitialShowType and selectEligibleBannerId. The old meaning and the new meaning cannot both live under one name, so I rename every accessor to match the preference it reads. Each body stays the same, reading the same PlusPreferences getter.

The main risk is that reused names still compile. If one call site still calls getChartboostAppSignature expecting the rewarded order, or selectEligibleBannerId expecting the MREC unit, the compiler will not complain, and that site will quietly get a different value. Each caller of every renamed method therefore has to be updated together. That means the interstitial ad, the banner ad, and probably the rewarded, MREC, native and Chartboost or IronSource paths. I need to check each caller against the preference it actually needs, not against the old name. Comments that cite old names also need updating. One example is the note in GarrevoInterstitialAd about where the network list comes from. Another is the Chartboost delay comment that refers to a native timeout.

The tests should lock the mapping from name to value using the seeded config. The show-order getters should return the known network lists. selectEligibleBannerId through selectEligibleNativeId should yield unit suffixes 1 to 5 in that order. getIronSourceAppKey and getIpPeriod should return their seeded values. The repeated saveRemoteConfig loop should keep checking the …/1000000002 unit, now through selectEligibleMrecId. If any name is wired to the wrong preference, these assertions will fail.